When a payment intent request fails on the ride payment screen, the failure alert is wrong. The callback delivers a message and a status, but the handler treats them as a title and a message. The status ends up as the alert's body and the real error text as its title. The user should see the error message as the alert body, with no stray title.

In ClickAdapter, case 18 of the two-argument invoke dismisses the VelbeBexActivity progress dialog. It then calls DialogUtils.showAlert, passing String.valueOf of the second argument as the body and the first argument as the title when that is non-null. The caller hands over the failure as (message, status), not (title, message). So the status is rendered as the body and the message as the title. The defect comes from naming the parameters after a shape the callback doesn't have.

I'll rename the parameters to message and status, pass message as the body, and pass null for the title. I'll leave the status out of the alert, since it isn't user-facing text. The progress dismissal stays as it is. If message is null, String.valueOf still yields "null", and that behaviour remains. Other kinds sharing this invoke should probably be checked for the same argument assumption. A test should confirm that a failure shows the message as the body with no title.